CompactPreview, LargePreview and WidePreview each carry their own copy of the same body: AppTheme with a window width size class, a screen-background Box and empty padding. Any change to how previews look has to be made three times and can drift apart. I want a single shared implementation, with each preview behaving exactly as it does now.

Today CompactPreview builds AppTheme with WindowWidthSizeClass.COMPACT. Inside it puts a Box whose modifier is the screen background followed by the caller's modifier, and it calls content with PaddingValues(). LargePreview has the same body with LARGE. WidePreview repeats the LARGE version word for word, and only its doc comment says wide means landscape LARGE. The only real difference between the three is the size class.

I'll pull the body out into an internal SizedPreview that takes the size class, the modifier and the content, and make CompactPreview and LargePreview single-expression calls to it. Keeping it internal keeps the public preview surface unchanged. WidePreview will delegate to LargePreview rather than to SizedPreview directly, because that encodes "wide looks like large" and keeps it true if LargePreview changes. The now-unused imports of background, Box and AppTheme have to go in the Large and Wide files, and WidePreview also drops its WindowWidthSizeClass import. A test or screenshot comparison should confirm that each preview keeps its size class, that the background sits before the caller's modifier, and that content still receives zero padding.